The three-argument composable content classes, the top app bar content among them, implement an unclear `dd.f_2` interface through a method named `j`. They should implement Kotlin's standard three-argument function type instead, so Compose and other callers can invoke them in the usual way.

Today TopAppBarContent extends Lambda and implements dd.f_2. Its action body lives in j(receiver, composer, changed), which casts the receiver to RowScope, the composer to Composer, and unboxes the changed flags. Nothing about that cast-and-dispatch logic needs to change. The problem is the contract. Anything that expects a standard Function3 and calls invoke cannot use this object as it stands. Implementing kotlin.jvm.functions.Function3 and renaming j to invoke with the same three Object parameters keeps the body untouched while matching the standard type.

I could keep dd.f_2 and add a bridging invoke, but that would leave two entry points. The same rename is needed across the sibling content classes, such as CardContent, SaveButton and LinkCard. Any remaining callers of j, and dd.f_2 itself, still need a look. A test should pass a RowScope, a Composer and an Integer through invoke and check that it returns Unit as before.